The bookmark screen in the reader, like the catalog screen, still talks to the fast scroller through opaque single-letter calls (p, j, t, n). It also registers its adapter and delete-popup callbacks through setter functions, and it checks for a loaded book by calling hasBook() as a function. Those APIs are now being exposed under readable names and as Kotlin properties, so this fragment no longer matches them. It should use the new forms while keeping the same behaviour: theme-dependent scroller handle, locked scroller bound to the list, delete popup, and loading bookmarks only when a book is open.

The fragment currently wires its list this way. BookmarkAdapter gets a bookmark action listener through setBookmarkActionListener, which either shows the delete popup or, otherwise, handles the bookmark. BookmarkDeletePopup gets its listener through setOnActionListener and deletes via bookmarkViewModel on "Delete". The fast scroller is driven by p in refreshTheme, with kq or kp depending on isDarkBackdropMode, by j in onDestroy, and by t(true) then n(recyclerView) in onViewCreated. What those single letters mean is unclear from the call sites alone. The surrounding types are moving to descriptive names: inflateHandle, detach, setLocked and setRecyclerView on RecyclerFastScroller. Listeners are becoming assignable properties (bookmarkActionListener, onActionListener), and ReaderStatus.hasBook is becoming a property. The old calls will probably stop compiling.

I am doing a straight rename, not adding compatibility wrappers that keep the old names. CatalogFragment is being moved to the same names in the same change, and keeping two names per method would leave the confusion in place. The lambda bodies, the layout and id arguments, and the order of the calls stay exactly as they are. Locking must still happen before the recycler view is attached, and the dark/light choice of handle layout must not be swapped.

Other call sites of the old scroller methods, the adapter and popup setters, and hasBook() still need a check across the project. The signatures of the new listener properties also need a look, so that the (isDelete, bookmark) and (type) lambdas still infer correctly. A test should cover three things: bookmarks load only when ReaderStatus.hasBook is true, the delete action calls deleteBookmark with the chosen bookmark, and the scroller is detached on destroy.